The set screen in the book lists three equipment sets (warrior, pharaoh and dragon) with text about each set's ability, but it does not yet have pictures of the items that make up each set. Each set page should show the set's weapon, helmet and ring, so players can see which gear they need to collect and not just read about it.

Each set is one weapon, one helmet and one ring. The constructor of SetScreen fills in the description strings but, as far as I can tell, never builds warrior_textures, pharaoh_textures or dragon_textures, so the render code has no item images to draw. Weapons and helmets exist in AssetLoader as Animation objects (for example weapon_axe_e_animation and helmet_knight_e_animation). Rings are a Vector of TextureRegion in AssetLoader.rings. For a still picture, I take frame zero of each animation with getKeyFrame(0). The parameters are raw Animation, so the result needs a cast to TextureRegion. The ring is picked by index.

I am writing one small helper that takes a weapon, a helmet and a ring index and returns the three regions in a fixed order. This avoids repeating the same three adds for every set. I could index into item_textures instead, but its offsets are easy to get wrong, and the animations are the same art the game itself draws. Ring indices 1, 2 and 3 must line up with the descriptions, and they must exist in rings when the screen is built, so AssetLoader has to finish loading before that. A test should check that each list holds exactly three non-null regions in the order weapon, helmet, ring.